Fragments built on the common base fragment have no shared handle to the Context they are attached to. Each subclass has to fetch or store one itself, which is repetitive and risks using a stale context. The base should expose the attached context to subclasses for exactly the attached lifetime.

Right now CommonAbstractFragment only manages a LifeCallBackList and the LifeControlInterface hooks. It keeps no Context of its own, so subclasses that need one call requireContext() or getContext(), or hold their own copy. I want a single protected field that subclasses can read. I will set it in onAttach and clear it in onDetach, so it is non-null only while the fragment is attached and never keeps an old Activity alive after detach. I am choosing an assigned field over a getter that wraps getContext(), because the other changed files probably read a plain `context` member. I have to call super first in both overrides. I also need to import Context, and probably NonNull is already imported.

Subclasses that already declare their own `context` field would now shadow this one. I still need to check them and either remove those fields or rename them. A test should pin down two things. First, the field equals the attached context after onAttach. Second, it is null after onDetach.